The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.join_requests_button. They need to use the standard R.id container that the generated resource class provides, so the bindings compile and find their views consistently again.

Each binding's bind method assigns id before calling ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. That way the exception after the block can name the missing view. Right now those ids come from R.ViewIds, which is probably not the nested class Android generates for view ids. The conventional home is R.id, and that is where these references should point. In ClubJoinRequestsButtonLayoutBinding, both join_requests_button and unhandled_join_requests_text need to switch. The FrameLayout cast of rootView has no id lookup and stays as it is.

I am not adding an alias class or changing the lookup logic. I only repoint each reference, so the order of checks and the break semantics stay the same. The other binding classes use the same pattern and must move together. Any leftover R.ViewIds reference elsewhere still needs a look. A useful test inflates a layout and confirms bind succeeds. It should also confirm that removing a child produces an error that names that id.